NianJingFragment does not build against the real EventBus and RxJava libraries. Its event-bus registration, its subscriber annotation and its storage-permission callback use short class and method names that are unclear and do not resolve. Other screens that post to or listen on the same bus have the same problem. There is also a behaviour bug: when the fragment is paused while automatic tapping is on, tapping is not stopped and the timer rows stay visible. Leaving the screen should always switch auto-tapping off, and the fragment should compile and work with the standard library APIs.

Right now `onCreate` calls `c_2.c().m(this)` and `onDestroy` calls `c_2.c().o(this)`. The event handler `onNianJingMessageEvent` carries `@o.a.a.i_2(threadMode = ThreadMode.MAIN)`. The permission request subscribes with `.a(new g_2<Boolean>() {...})`, and its `onSubscribe` takes an `a`. These names are unclear, but their intent can be read from the surrounding code. `ThreadMode` is already imported from `org.greenrobot.eventbus`. The comment in `onCreate` says registration is matched in `onDestroy`. The observer has the usual `onSubscribe` shape. So these calls are the default EventBus `register`/`unregister`, the `@Subscribe` annotation, and RxJava's `subscribe(Observer)` with a `Disposable` handed to `onSubscribe`.

I want to use the real names directly, not keep thin alias classes that mimic `c_2` or `g_2`. Alias classes would hide the meaning of the code and would have to be kept in step with the libraries by hand. `MainActivity`, `SecondHeatFragment` and `SecondHeatFragmentTwo` follow the same pattern and get the same mapping. This matters because `MainActivity` posts `NianJingMessageEvent` whenever the user switches to a tab other than 2. Posting and registration must both go through `EventBus.getDefault()`, or the event never reaches this fragment. Registration stays in `onCreate` and unregistration stays in `onDestroy`, so the pairing does not change.

The `onPause` bug is an inverted condition. The code checks `if (!qiaotype)` and then sets `qiaotype = false` and hides `llTimeone` and `llTimetwo`. That body only runs when auto-tapping is already off, so the reset does nothing useful. When tapping is on, it keeps going after the user leaves the screen. Flipping the check to `if (qiaotype)` matches `onNianJingMessageEvent`, which does the same reset under the same condition. With the flip, pausing while tapping is off is a no-op, which is correct. I still need to check that the rest of the `onPause` body does the full reset the tvChoose toggle does. Pending taps are only dropped by `remove()` in `onDestroy`, so a paused screen with queued clicks also needs a look.

Tests should cover four things. Pausing with auto-tapping on must clear `qiaotype` and hide both timer rows, and pausing with it off must change nothing. Posting `NianJingMessageEvent` from the main activity must reach the fragment on the main thread while it is registered, and not after `onDestroy`. The permission flow must still call `showAuthority()` on subscribe.